The main host activity has drifted out of step with the kids navigation view model, its state types, the deep-link actions and the generated navigation args, so the app probably no longer builds. The activity needs to line up with those current names again. Beyond compiling, the learning-path deep link should open My Kids with the learning path started for the chosen profile, not just show the bottom bar. The create-playlist link should preselect the right child. Kids' deep links should still land where they used to, with nothing replayed after a lifecycle restart.

Today the activity collects `viewModel.stateFlow` with `flowWithLifecycle` and switches over `KidsNavigationState` cases that end in "State": `WaitingForInitializationState`, `IdleState`, `HandleNavParamState` and `ShowPersonalAccountRequiredState`. The deep-link handler matches `KidsDeepLinkAction.OpenPlaylistList` and `CreatePlaylist` and reads `profileId` from both. It builds `GraphCreatePlaylistArgs(profileId = ...)` and, for the learning path, `MyKidsFragmentArgs(showBottomNavigation = true, userId = ...)`. The view model and action types now expose `state`, shorter state names, `OpenPlaylistListForKid` and `OpenCreatePlaylist` carrying `userId`, and different argument names. So the activity probably fails to compile against them.

The learning-path branch is more than a rename. It only asks My Kids to show bottom navigation and passes the id as `userId`. Nothing in it asks for the learning path to start. I want `startLearningPath = true` with `profileId = navParam.profileId`, since `OpenMyKidsForLearningPath` still carries `profileId`. The create-playlist branch must pass the child id as `preselectedChildProfileId` so that child is already chosen in the creation flow.

I could add aliases or a second set of names in the view model so the activity keeps working unchanged. But that leaves two vocabularies for the same states and actions, and the generated safe-args classes can't be aliased anyway. Updating the single consumer to the current names is simpler and keeps the `when` exhaustive, so the compiler flags any state or action I miss.

Behaviour that must stay the same: `HandleNavParam` still calls `resetHandledNavParam()` after handling, and `ShowPersonalAccountRequired` still calls `resetPersonalAccountRequest()` after `showDialog()`. Without those resets the same deep link or dialog would replay on the next collection after a restart. The create-playlist flow still navigates to the playlist list first with `QUIZ_GAMES_CARD` and then pushes creation on top, so back lands on the list. The view model side needs matching fixes. The combined learning-path flow has to be mapped to a boolean before `values.any { it }`. The subscription count has to reach `requirePersonalAccount` as an `Int`. The theme code has to read the workspace id through `getWorkspaceId()`. Other callers of the renamed actions or args still need a look.

A test should fire each `KidsDeepLinkAction` and assert the destination and bundle. `OpenPlaylistListForKid` should carry the user id, its source and true. `OpenCreatePlaylist` should leave a back stack of the list, then creation with the preselected child. `OpenMyKidsForLearningPath` should carry `startLearningPath` true and the profile id. Another test should check that re-collecting after each reset does not replay the navigation or the dialog.